The older search, performer and VPR ticket screens each page through views their layout already holds, and each pager repeats the same page-handling code. The copies have drifted: the ticket pager adds its view without first freeing it from the layout, so it can fail when that view already has a parent. All three should place their pages the same way, with one place to maintain it.

Today PerformerPagerAdapter maps each position through PerformerTab to the filmography list, bio, photos or videos view. Its own instantiateItem leaves a page alone if it already sits in the container. Otherwise it removes the page from any other parent, adds it and returns it. destroyItem removes the view and isViewFromObject compares by identity. TabPagerAdapter repeats this almost line for line. TicketPagerAdapter skips the parent check and just calls addView, so it breaks when the header or detail view is still attached to the layout.

I am pulling instantiateItem, destroyItem and isViewFromObject into an abstract PagerAdapter subclass with one abstract page(int). A static helper would still leave three copies of destroyItem and isViewFromObject. Here the performer's private page becomes a protected override, and getCount and the constructor with its unused argument stay as they are. The edge cases to keep are a page already in the container, which must not be added twice, and a page still in its layout parent, which must be detached first. A test should instantiate each PerformerTab position and check that the right view comes back inside the container. It should also check that a second instantiate does not add the view twice and that destroyItem removes it.